The route list screens fill each route's date from the server's "route_date" field through a setter on the route model. That setter is being replaced by a plural one, setRoute_dates. Every screen that parses routes needs to use it so the project still builds and dates still show.

Right now, In_The_AirActivity parses each route object in two places. In both, it copies title, aircraft_model, route_date, id and the aircraft name into the route model, and the date goes through setRoute_date. The model's date setter is being renamed to setRoute_dates, probably because route_date can hold more than one date. Any caller still using the old name stops compiling. City_HelicopterActivity, XHelicopterCitylineActivity and XHelicopterCitylineActivityActivity have the same two-branch parsing, so they need the same edit.

The JSON key stays "route_date". The server payload does not change, only the setter name. I could keep a deprecated setRoute_date alias, but two setters on one field invites drift, so I'll switch every caller instead. I still need to check the matching getter and the list adapters that read the date. A test should parse a sample route JSON and confirm the date string arrives unchanged in the model.